The floating-window manager for the junk-clean animation exposes its show and hide operations under the names show2 and hide2. These numbered names are unclear and make callers awkward to read. They should be plain show and hide, with unchanged behaviour.

JunkFloatWindowManager currently names its public entry points show2(View) and hide2(). The numeric suffix tells a reader nothing. In CleanAnimationProxy, show() adds cleanAnimViewImpl to menuView and then calls show2(menuView). dismiss() calls hide2() and then detaches cleanAnimViewImpl from its parent, but only when addToWindow is set and the manager is non-null. Renaming the methods to show and hide makes the proxy read naturally. Behaviour does not change. hide still only calls hideDelayed(0, null), which posts the hide to the main thread, so it runs after the call returns. show still runs on the caller's thread. The comment in hide that mentions the method by name needs updating to match.

This is a pure rename with no overloads involved. Every caller of show2 and hide2 elsewhere in the project still needs checking and updating. Reflection or string lookups would not be caught by the compiler, so those are worth a search too. A test should confirm that show followed by dismiss still attaches and then detaches the view as it did before.